The connection-level database interface and the shared statement helper return and accept project-specific statement and query types, while Room and callers work with the standard androidx.sqlite support interfaces. This mismatch forces adapters and makes the code hard to read. Statements and queries should be exposed through the androidx.sqlite types throughout.

Right now SqliteDatabase.compileStatement hands back a SqlStatementBinder, and query and queryWithSignal take a SqliteQuery. SharedStatement caches a SqlStatement and calls database.a() and database.d(query) on its RoomDatabase. Those method names are unclear, but they line up with the main-thread assertion and statement compilation. Every caller holding an androidx SupportSQLiteStatement or SupportSQLiteQuery has to bridge between these parallel types. I switch the interface signatures to SupportSQLiteStatement and SupportSQLiteQuery. In SharedStatement I type the cached field, acquire, createStatement, obtain and release with SupportSQLiteStatement, and use assertNotMainThread and compileStatement.

The caching logic itself does not change. The inUse flag gating, the lazy creation in obtain, and the identity comparison in release all stay as they are. Only their types move. Implementations of SqliteDatabase and any code that called the old SqliteQuery-based query methods probably need updating too, and I still have to check whether the old wrapper types can be deleted. A test should confirm that acquire returns the cached statement once and a fresh one while it is in use. It should also confirm that release of a fresh statement leaves the slot held, and that queries routed through the new signatures still return cursors.